On the bookshelf, a book that has gained new content since the reader last opened it looks exactly like every other book, so readers cannot tell which titles have something new to read. The shelf should show an update mark on the cover of each book that carries an update status, with that status text, and show no mark on books without one, in both the grid shelf and the list shelf.

Today the list adapter's getView fills in the title, author, a dark overlay, the status image and the local-book name, but nothing reflects the book's update status. The book model probably already carries that status through getUpdateStatueArticleids. The item layout seems to contain a small single-line text view, listView_singlineTextView, that I can use as the mark. I'll bind it in the ViewHolder alongside the other views, and in getView I'll show it with the status text when that string is non-empty. Otherwise I'll hide it with GONE.

Because rows are recycled, the else branch matters. A view reused from an updated book must not keep showing the mark for a book that has none. Using TextUtils.isEmpty covers both null and empty strings. GridViewAdapter needs the same handling so the grid and list shelves agree. The shelf test should check that the updated book shows the mark with the text "更新", and that a book without an update has no visible mark.